StreamSupplier depends on kotlin.streams.jdk8 and an unclearly named helper, StreamsKt.a, just to get a spliterator over its Sequence. Each get() should produce that spliterator itself, with the same ordered, unknown-size behaviour, without needing that jdk8 streams module.

Right now get() hands the stored sequence to StreamsKt.a and returns whatever comes back. That is the only reason this class imports kotlin.streams.jdk8. The helper's name tells me nothing, and the dependency is heavy for what this needs. The Supplier most likely feeds a stream built the way Sequence.asStream() builds one, so what it must return is a spliterator. I can build that directly with Spliterators.spliteratorUnknownSize over sequence.iterator(), flagged Spliterator.ORDERED. That matches a sequence's semantics: its elements come in a defined order, and its length can't be known without walking it. I could hand-write a Spliterator, but the JDK factory already gives the right characteristics and a sensible trySplit.

Each get() calls iterator() fresh, so a sequence that can be iterated more than once yields a new traversal each time. A constrained-once sequence will still fail on a second get(), and I keep that as it is. I also need to update the field's doc comment. Other places that use StreamsKt, and the build's dependency on the jdk8 streams artifact, probably need a look so the module can go. A test should check that get() returns a spliterator that reports ORDERED and an unknown size, yields the sequence's elements in order, and starts over from the beginning on a second call.